The singleton component in the release build does not compile and cannot run as it stands. The step that should set up the scoped providers for ids 76 through 101 is missing, so the favor, help, home-navigation, merchant and cart providers in that range are never assigned, and anything that injects them would hit null fields. Several ViewModel key modules that the component refers to are also not imported, and two cached interactor providers do not type-check. The component needs to compile and fully wire every scoped binding so the app can start and inject normally.

The component sets up its scoped providers in numbered steps, each taking the same long list of module parameters and assigning fields to DoubleCheck wrappers around SwitchingProvider instances keyed by an integer id. The step just before the gap assigns favorOriginTrackerProvider with id 77, and initialize5 carries on from there, but apart from 90, no step assigns ids 76 and 78 through 101. Those fields include favorsControllerProvider, legacyFavorRepositoryProvider, the rating and favor services, the help repository and service, the home navigation providers, the merchant repository and service, and the cart manager, repository, service, cache and data store providers. As it stands they stay null, and the constructor probably expects to call an initialize4 that does not exist, which would be enough on its own to break the build.

I plan to add initialize4 with the same parameter list as its neighbours, so the constructor can pass the modules through unchanged, and have it assign the missing fields in id order. Ids 77 and 90 are left out. 77 is handled in the step shown just before, and 90 is probably wired elsewhere, but I still need to confirm that. A second assignment would create a second DoubleCheck and quietly break singleton identity. Because no get() runs during initialization, where these assignments sit among the steps does not matter. Only the pairing of field and id has to be correct, and it has to match the cases inside SwitchingProvider.

One entry needs care. bindAddressToolbarUiModelFactoryProvider wraps a SwitchingProvider that is also stored in homeNavFeatureFlagsProviderImplProvider. Both are set in a single expression, so the unscoped field and the cached binding share one underlying provider. It needs a raw Provider cast, because the field's declared type is the implementation while the binding is exposed as an interface. I could add a separate assignment and a separate provider, but that would mean two SwitchingProvider instances for id 85, and I would rather keep exactly one.

The same generic mismatch explains why the reorder and order interactor lines fail to type-check. reorderFavorInteractorImplProvider and orderInteractorImplProvider are typed to the Impl classes, while providesReorderFavorInteractorProvider and providesOrderInteractorProvider hold the interfaces. DoubleCheck.provider cannot infer across that gap, so I cast to raw Provider, just as the class already does under its unchecked suppression. Changing the field types to the interface would also work, but the Impl-typed fields may be read elsewhere, and casting at the assignment keeps the change local. The existing comments on those pairs stay correct: the shared OrderInteractor is still the single cached instance.

The import block is also missing the HiltModules KeyModule classes for the ViewModels, from AddCardViewModel through WhereAreYouViewModel, along with OrderDetailsViewModel, HebPartnerBenefitViewmodel (with that lowercase m, which I keep as it is because it has to match the class name) and HelpTopicsViewModelLegacy. The Aldabex provider factory with the aldabex_release suffix is missing as well. I will add these imports so that the simple names used in the key set resolve. Two Aldabex modules, and several Menu, Merchant, Promo, Loyalty and GiftCard modules, share simple names, so the signature uses fully qualified names where they collide. I will copy those exactly from initialize5.

For verification, the first check is that the component compiles. After that, a test should build the component and check that each provider in the 76–101 range is non-null and returns the same instance on repeated get() calls. It should also check that OrderInteractor and ReorderFavorInteractor resolve to a single shared instance, and that the address-toolbar factory and the home-nav feature flags provider come from the same underlying provider. Finally, I need to review the SwitchingProvider switch to make sure each new id maps to the binding its field name suggests.